The post comment binding no longer lines up with the rest of the app. It types the presenter's loading observable as `E_2` from `androidx.lifecycle`, an unclear name that is out of step with the standard lifecycle observable the related bindings are moving to. It also reads the commenter's nickname through an accessor spelling that the comment entity probably no longer offers. The binding should compile against the current models and keep showing the loading state and the "@nickname" reply hint as before.

Right now the binding declares the value taken from `dataModel.loading` as `E_2`, casts the object it gets in `onFieldChange` to `E_2` for local field 0, and `onChangeObservable` takes an `E_2`. For the hint, when the 0x1a flag bits are set and a data model exists, it builds "@" plus the nickname of the `PostCommentEntity` inside `commentItem`. If `commentItem` is null it falls back to the string resource 2132017204, and with no data model the hint stays null. I am changing only the type and the accessor name, not this logic. The observable becomes `LiveData`, the same lifecycle type the sibling bindings (user info, post item, battle result, camera fragment) are switching to, and the nickname comes from `getNickName`, the spelling the entity accessors in those bindings now use. I pick plain `LiveData` over a mutable subtype because the binding only observes the value and passes the field-change object through a cast, so the broadest type accepts whatever the presenter holds. I should still check that `PostListPresenter.loading` really is declared as a `LiveData` or a subtype, and that `PostCommentEntity` exposes `getNickName`.

A test should pin the hint in three cases: with a comment item it reads "@" plus the nickname, without one it uses the default string, and with no model it is null. It should also check that a change on local field 0 with fieldId 0 still sets bit 0x1 in `pendingFlags`.